The screen code in this package refers to library types only through short, meaningless names such as r6.e_2, f1.c1_2, f1.j1_2, p1.q_2, c6.a_2, s5.c_2, t5.a_2 and o5.x_2. It also calls methods named j and reads fields named a. Nobody can tell from reading the list consumer that it is a flow collector holding Compose state and callbacks. That makes the code hard to review and hard to change safely. The list consumer should read in terms of the real Kotlin coroutine and Compose runtime types and keep exactly its current behaviour.

ListConsumer holds a SessionStore, a list of colors, two no-argument callbacks, four integer state holders, and loading and error states. Its single method takes each emitted list and calls TimetableScreensKt.fetchTimes with all of those values, the flag true, and the continuation. If the result is the suspension marker, it passes that result back. Otherwise it returns the unit value. The logic is fine. The trouble is that every type but SessionStore and List is spelled with an opaque short name, so the class does not show that it is a coroutine flow collector.

The opaque names map directly to well-known types, judging from how they are used. The interface, with a method taking a value and a continuation, is FlowCollector, and j is its emit. s5.c_2 is Continuation. t5.a_2.COROUTINE_SUSPENDED is the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(). o5.x_2.a is Unit.INSTANCE. c6.a_2 is Function0. In the Compose runtime, f1.j1_2 is MutableIntState, f1.c1_2 is MutableState and p1.q_2 is SnapshotStateList. These match how the other screen classes in the package are being retyped, for example MessagesScreen and ChildEntryScreen moving to Function3, MutableState and MutableIntState. I map to the real library types directly rather than adding local wrapper aliases or adapters. Wrappers would only add one more indirection to decode.

Renaming j to emit matters. If the class implements FlowCollector and the override is still called j, it no longer overrides anything and will not compile. The constructor signature changes with the fields, so every caller that builds a ListConsumer, probably somewhere in TimetableScreensKt, must pass the same real types. fetchTimes itself must accept SnapshotStateList, Function0, MutableIntState, MutableState and Continuation in the same order, so its declaration still needs a look. The comparison against the suspension marker stays a reference equality check, and the local copy of error stays as it is.

A test should collect a flow through ListConsumer and check two things. When fetchTimes suspends, emit returns the suspension marker. When it completes, emit returns Unit.INSTANCE. A test should also confirm that fetchTimes receives the flag true and the same state objects that were passed to the constructor.